The voice records list collapses or mis-animates rows, because one user can have many entries and the list treats all of a user's entries as one item. When a row's name, amount or time changes, it also fails to refresh. Each entry needs to be tracked on its own and redrawn whenever its visible data changes.

Right now MyItemCallBack decides both item identity and content equality by comparing getUserId() with TextUtils.equals. A single user owns many MQVoiceBean rows, so DiffUtil treats distinct rows as the same item, which produces wrong moves and animations. Two beans with null userIds also count as the same item. Because areContentsTheSame uses that same check, an edit to the name, money or time on an existing row never triggers a rebind. For identity I'll use the bean's uid field with ==, since that is the row's key. It is probably a primitive, so == is correct, but that still needs a look. If it is a boxed type, == would compare references.

For content I'll compare just what a row displays: getName(), getMoney() and getCreatedTime(), using TextUtils.equals so nulls are handled. I could implement equals on the bean instead, but that would drag in fields that aren't shown and would touch another class. A test should check three things. Two beans with the same userId but different uid must not be the same item. Beans with the same uid and a changed money value must be the same item but different in content. A bean whose only change is its userId must still count as same content.